The test for the "Envoyer email au responsable" action only covers running it with no typed address, where the mail goes to the responsible user's stored address. Nothing checks that an address typed into the form takes precedence. That override needs coverage so a regression that ignores the typed address gets caught.

Right now the test selects "r1" and runs "Envoyer email au responsable" with a null argument inside a try. The finally block deletes the two temporary users, P+"101" and P+"102". Only after that does the test fetch the messages received for P+"r1" and check the sender, recipient and body. Checking mail after cleanup works for one run. It doesn't work for a second run that still needs those users to exist. I want to add a case where the form carries "gamma@localhost" and assert that this address is the recipient instead of alpha's stored one.

So I move the existing received-mail checks inside the try, before the finally. Then I select "r1" again and run the action with "gamma@localhost". Because the first message is still in the mailbox, I wait for two messages with received(P + "r1", 2) and check that the first recipient of the second message is gamma@localhost. The first run's assertions stay the same: exactly one message, beta to alpha, and a body containing the ticket number.